In the bargain enrollment list, a row whose parent phone number is missing keeps whatever phone text was there before. When rows are reused, it probably shows another student's number. A missing number should show an empty phone field so each row shows only its own data.

In the bargain list adapter, the binding code reads getPatriarchPhone() and only writes binding.tvPhone when the value is non-null. An 11-character number is masked from index 3 to 6, and other lengths are shown as they are. When the value is null, nothing is written, and the comment says so. The list probably reuses bindings, so the TextView keeps the text from the last item bound to it. My fix is an explicit else branch that sets an empty string. I prefer this to hiding the view, because nothing else in this block changes tvPhone's visibility, and I would then have to restore it for rows that do have a phone. The stale comment also needs updating to say that a null phone clears tvPhone.

The assemble list adapter calls patriarchPhone.length() with no null check, so it probably crashes on a missing phone. It gets the same treatment: a null check first that clears tvPhone. A test should bind a row with an 11-character phone and check that it shows masked as 123****8901. Rebinding the same view with a null phone should leave tvPhone empty. A phone of another length should still display unchanged.